Setting a track as the notification sound from an audio screen's context menu needs the system right to modify settings. Without it, nothing useful happens: the user gets neither the sound nor a way forward. The menu action should first ask for confirmation, then send the user to the system screen where the app can be allowed to change settings. When the user comes back with the right granted, the track should become the notification sound as originally requested. The same toast as the normal path should confirm it. This behaviour needs a test in the shared audio screen tests.

The abstract AudioScreenTest already drives the context menu through contextItem(screen, 2, …). It checks toasts such as "is now your alarm sound" and "A live stream can't be set as notification sound". Every existing path assumes the app may write system settings. Writing the ringtone through RingtoneManager needs WRITE_SETTINGS, which on newer Android is an app-op and not a runtime permission. The activity probably has to check Settings.System.canWrite and, when that fails, show an AlertDialog explaining why. On the positive button it starts Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. When the result comes back it retries the pending action. That production flow still needs a look to confirm how the pending track is stored across the round trip.

I cover it with a test in the abstract class so every concrete audio screen inherits it. I make canWrite report false by setting the OPSTR_WRITE_SETTINGS mode to MODE_ERRORED for Process.myUid() and the package on the shadow AppOpsManager. That mirrors what Settings.System.canWrite consults, so it beats mocking a helper. The dialog comes from ShadowDialog.getLatestDialog() and is cast to the support AlertDialog, because that is the class the screen probably uses. Clicking BUTTON_POSITIVE and calling support.settle() lets any posted work run. shadowOf(screen).getNextStartedActivityForResult() then has to carry the manage-write-settings action.

For the return trip I flip the app-op to MODE_ALLOWED. I also mount external storage and grant WRITE_EXTERNAL_STORAGE, since the normal ringtone path probably needs both. Otherwise a different prompt would hide the behaviour under test. Feeding the same intent back through receiveResult with RESULT_OK and settling again should produce "<track> is now your notification sound". That pins down that the original track, playable(), is remembered. It also pins down that the action resumes automatically with no second menu tap.

Edge cases I keep in mind, though not all are tested here: the user comes back without granting the right, which should not claim success, and live streams, which are rejected before any settings prompt. The test needs imports for AppOpsManager, Context, DialogInterface, Process, Settings, Activity, the support AlertDialog and ShadowActivity.